The date book screen for women has no way to get its data from the server. It needs two things: her reply timeouts, and the users who greeted her and are still waiting for her greeting. The message API client can fetch contacts and visits today, but nothing for the date book. Without these two calls, the meet screen and its presenter cannot show the waiting users or the timeout information.

FlowerMessageApi is a set of static wrappers. Each one pairs a path constant with a shared call helper and returns an Observable of HttpBaseModel. For example, getContacts passes its fields and FriendListModel.class. There are no endpoints for the meet feature yet. The new MeetPresenter calls getMeetInfo first and then getMeetFriends when that succeeds, so I am adding two path constants next to the others, "api/meet/info" and "api/meet/friends", and two methods. Neither request takes parameters, so I pass null for the fields. I expect call accepts that, but I still need to check that call treats a null fields map as an empty body.

The info response is a single object, so MeetOverTimeInfo.class fits. The friends response is a bare list of FriendModel, not wrapped like FriendListModel. A Class token can't express that, so I build the type with TypeToken.getParameterized(List.class, FriendModel.class).getType(). That assumes call has an overload that takes a java.lang.reflect.Type, and I need to confirm it does. A test should show that a JSON array decodes into FriendModel items and not into LinkedTreeMaps. The presenter iterates the result without a null check, so it matters what an empty or missing data field does. The imports for FriendModel and MeetOverTimeInfo come along with these methods.